The workspace tab test builds its project screen straight from an intent, using what AndroidUtils.createChatIntent starts. It skips the path a real user takes, so it can pass while opening a workspace from the app is broken. The test should reach the workspace the way a user does: from the launcher, signed in, with a tap on the workspace's row in Chats.

Today openWorkspaceShowsTabs signs up Wendy and creates a "Renovation" workspace. It then calls InternalProjectActivity.Companion.createIntent, attaches a wrapped UserBinderVO extra, builds the activity with Robolectric and idles. That hand-made intent is only a copy of what createChatIntent does, so the test checks the tabs of a screen that no user tap actually started. The shared flow-step helper FlowStepJobs.open is being rewritten. It now clears the session, signs in through the main window and taps the row in Chats, getting past a new flow's welcome page if one appears. It returns a ProjectActivity.

So I'll drop the intent building here and call FlowStepJobs.open(workspace) instead of keeping a second, private copy of the navigation. I need to import app.placeholder.ProjectActivity. The member, property and variable tests move to the same helper, so all of these tests open the workspace the same way. The assertions stay as they are: tab 0 has id 0 (chat) and tab 1 has id 1 (docs), as ProjectActivity numbers them. The Intent, Robolectric and ParcelUtil imports here may now be unused and need a look.